When a personal profile has a city but no province, the address screen shows the region as "null" followed by the city. Separately, picking a city can crash when the currently held city has no name. The region should read just the city name, and choosing a city should work even if the previous one had no name.

In the region display, regionDisplay only gets the province when getProvice() is non-empty. Otherwise it probably stays null, and the city step then runs `regionDisplay += " " + city`. In Java that yields the text "null" plus a space plus the city. I'll handle it by checking whether regionDisplay is null: if so it takes the city alone, otherwise the city is appended after a space. Initialising regionDisplay to an empty string looks simpler, but it would leave a leading space when there is no province, and the comment says the region row is written only when there is something to show. An empty string might break that emptiness check, so I'm keeping null as "nothing".

In the city picker, `city.getCityName().equals(...)` throws when the held city's name is null. A null name should count as "changed", so the new cityVO gets taken and the district is reset. Tests should cover three cases: province empty with a city present, both present, and picking a city while the current city name is null.